The density-conversion helper in the util package is being renamed, so `TikTokControlView` now refers to a class name that is going away. Once the rename lands, the video overlay will no longer compile. The overlay depends on this helper to size three things: the location label, the author nickname and the two-line expandable post text. Point the overlay at the helper's new name and leave those widths exactly as they are today. That keeps the build working and the layout unchanged, in step with the other screens that are being moved over at the same time.

`TikTokControlView` imports `DensityUtils` from `com.quanoto.news.util` and calls its `dp2px` in three places. The location label's max width is the screen width minus 68 dp, minus the measured width of the circle name, minus the measured width of the fullscreen icon. The nickname is capped at the screen width minus 140 dp. The expandable content text is initialised to the screen width minus 88 dp before it is limited to two lines. The helper class is becoming `DensityUtil`, so each of these references has to follow. That means the one import and the three call sites. None of the arithmetic changes.

I'm keeping the method name `dp2px` rather than switching to a different converter. Sibling callers do the same with their own method names: `CircleVideoPlayerFragment` keeps `dpToPx` and the recommend-list adapter keeps `dip2px`. So the renamed class probably still offers all of these entry points. I still need to confirm that `dp2px` exists on `DensityUtil` with the same `(Context, float)` signature and the same rounding. If it rounds differently, the 68/140/88 dp margins could shift by a pixel and change where text ellipsizes. I could leave a forwarding `DensityUtils` shim so this file would not need to change, but that keeps two names for the same helper. One clean name is the point of the change, so I'm updating the caller directly. One caller elsewhere imports a `DensityUtils` from `com.dev.base.util` instead, and it is also moving to the app's helper. That is worth remembering if its conversion ever differed.

This must not become a layout change, and the build is the main check. Beyond that, a small test could pin the conversions at density 3: 68 dp should become 204 px, 140 dp should become 420 px, and 88 dp should become 264 px. That would confirm that on a 1080 px screen the nickname still caps at 660 px and the content width stays at 816 px. I also need to search the rest of the project for any remaining references to the old class name.